The product-acceptance screens still wrap every `findViewById` lookup in an explicit cast, such as `(LinearLayout)`, `(Button)`, `(EditText)` or `(RecyclerView)`. The same happens in the list fragment, the movement-list fragment and the list adapter's view holder. With current Android SDKs these casts are redundant, and they add noise, lint warnings and clutter when the code is reviewed. The lookups in these classes should be cleaned up so that they read plainly. Screen behaviour and layouts must stay exactly as they are.

In `onCreateView` of the list fragment, each view is fetched from the inflated `rootView` and then cast to its concrete type. Examples are `textViewLayout` and `urunKabulLayout` as `LinearLayout`, `recyclerView` as `RecyclerView`, the three search-panel buttons as `Button`, and the three search fields as `EditText`. `mProgressContainerView` is already assigned without a cast. Since `findViewById` became generic in API 26, the compiler infers the return type from the field being assigned, so the casts only repeat what the field types already say. That redundancy is the whole problem.

The fix is to drop the casts and keep everything else the same: the same ids, the same order and the same fields. I won't move these lookups to ButterKnife. The movement-list fragment already uses it, but converting this fragment would change how and when the fields get bound, and that goes beyond a cleanup. I apply the same cast removal to `FragmentUrunKabulHareketList` for `tvProgressText`, `recyclerView` and the `tabLayout` in `initTabLayout`, and to the `AdapterUrunKabulList` view holder, so the three classes stay consistent.

The generic inference only works if the project compiles against SDK 26 or later. The build config probably already targets that, but I need to check. Without the casts, a mismatch between a field's declared type and the actual view would still fail at runtime with a `ClassCastException`, just as before, so there is no new failure mode. Nothing here needs a dedicated unit test. The checks are that the project compiles and that opening the list screen still shows the recycler and toggles the search panel. Inflating the adapter's item view holder should also still work.